The Adjust event factory no longer compiles against the reworked app-state store. Customer product ids are now wrapped values instead of plain strings, and reading state goes through a separately imported helper. Adjust events should keep sending the same customerProductId string.

customerProductParameter reads appStateProvider.getState().customerState.customerProduct and builds Pair("customerProductId", it.id). The store refactor touches two things here. The product id is now a wrapper type with a value property, and getState is now resolved from the appstatestore package through an explicit import. FirebaseTracker has the same situation, where product ids are read as it.id.value and tariff labels as label?.value. I follow that pattern: I import getState and pass it.id.value so Adjust receives the raw string. Passing the wrapper itself would fail to compile against the String pair, or would send a toString form if coerced.

The null-customer-product case stays as it is, because the ?.let still returns null. Other places that call getState or read product ids may need the same import and unwrap, and they still need a check. A test should pin down that an event built for a customer with a product carries the unwrapped id string under customerProductId, and has no such parameter when there is no product.